Code that loads a SaisieRef or sets an observations-badge count passes the reference type as a bare 0 or 1, and comments try to explain what each means. This is easy to swap by mistake. Make the element/ensemble distinction readable and consistent at every call site.

In this fragment, updateObservationsBadge calls observationsBadge_.setNbObservations with elementRef_'s activity and element id plus a literal 0. A comment explains that 0 means an element and 1 means an ensemble, following the convention used when loading a SaisieRef. The same magic numbers show up elsewhere: SaisieRef.load calls in the observations fragments and activities, the icon views, and the badge updates in the navigation activities. Each place relies on a comment, or on nothing at all, to say which value is which.

I am putting named constants on SaisieRef, TYPE_ELEMENT and TYPE_ENSEMBLE, because SaisieRef owns the meaning. An enum would need load's signature and every caller to change, so I am not doing that. Here I import SaisieRef and pass SaisieRef.TYPE_ELEMENT, and the comment only needs to say the count comes from the element's saisie. The values must stay 0 for element and 1 for ensemble so the behaviour does not move. A test should check those two constants and confirm that the badge count for an element is the same as before.